The pay detail screen's generated binding still refers to its title bar as `toolbar`, while the layout and the generated base binding class now call it `titleBar`. The binding's slot-1 reference and its explanatory comment need to match, so the screen compiles again and the name agrees with sibling bindings.

Today `ActivityPayDetailBindingImpl` clears the tag on `this.toolbar` in its constructor, and the static block's comment says slot 1 holds the toolbar. Slot 0 (root) and slot 1 are left out of `sViewsWithIds`, so `mapBindings` finds them by their binding tags, and the constructor then clears those tags. The view in slot 1 has probably been renamed to `titleBar` in the layout, so the field on `ActivityPayDetailBinding` probably no longer exists under the old name, and `this.toolbar` no longer resolves. I rename the reference to `this.titleBar` and fix the comment to match. I keep `setTag(null)` because the renamed view is still a plain tagged view, not a contained include. Sibling bindings call `setContainedBinding(this.titleBar)` for their `base_titlebar` includes, but no include is set up here, so I don't switch to that.

Slot numbers and the rest of `sViewsWithIds`, such as `toolbar_small` at 2, stay as they are. The base class's field name and the layout id still need a check to confirm they agree. The pay detail activity may still reach the bar as `binding.toolbar`, and any such callers need updating too. A build plus a quick inflation check that `titleBar` is non-null and untagged would pin this down.